The enter-new-username screen calls its own progress show/hide methods, while the rest of the app's views probably use a shared loading-indicator contract. The screen should show and hide loading through that common contract during the alias availability check and the alias change, so that loading behaves consistently everywhere.

Right now EnterNewUsernamePresenter wraps two chained calls, validateAliasAvailabilityUseCase.run and then changeAliasUseCase.run, each with doOnSubscribe calling view.showProgress() and doFinally calling view.hideProgress(). I want the view to expose loading through showLoading/hideLoading, which is probably the shared naming in the base view or a loading interface, so this presenter's calls get renamed. A thin alias on the view that keeps showProgress would be the other option, but it would leave two names for the same thing.

The rename alone keeps the behaviour. The nested subscription in onSuccess still starts while the outer doFinally has yet to fire, so show and hide can still interleave, and I am not changing that now. The view interface and its implementation, plus any presenter tests that verify showProgress/hideProgress, need to move to the new names. Tests should check that showLoading and hideLoading each run for both the validation and the change-alias steps, on both success and error.